In the extracurricular learning list, recycled course rows keep showing stale tag labels when a course has fewer than three tags. Separately, the header banner's countdown keeps ticking after the header scrolls off screen or its view is detached, which wastes work and risks touching a view that is gone. Rows should show only their own tags, and the banner should rotate only while visible.

When a course row binds and courseTag is non-empty, the code splits it on commas and shows up to three tag views from mTvTags. It never hides the slots past the split's length, so a recycled row that once had three tags and now gets one still shows the old second and third labels. Before the loop I will hide each slot from tags.length up to index 2, then let the existing loop make the ones in use visible. An empty courseTag skips this whole branch, and I still need to check how that case handles the views. A test should bind a three-tag course and then a one-tag course to the same holder, and check that two views end up gone.

The header holder starts countDownTimer in its constructor and never stops it. Rather than moving the timer into onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, I will register an attach-state listener on itemView inside the holder, where the timer lives. On attach it cancels and restarts the timer so no second schedule can pile up, and on detach it cancels.